When a song search returns a single result, tapping it a second time does not reliably play it or open the player. Every tap on a search result should fetch that track, play it and show the player, however many results there are.

Today `MusicsAdapter.initPlayData` only rebuilds `musicsForPlayer` and requests the track detail when its size differs from `items`, or when the entry at the clicked position has a different id from the clicked `contentid`. With a one-song result, the first tap leaves a one-item queue whose id matches, so a second tap fails that check and probably skips the fetch and the hand-off to `OnlinePlayer` or `UpnpPlayer`. I could refine the mismatch test, but a cached queue for one track saves little. So I drop the check and start a fresh `OnlineMusics` on every tap. The player keeps the list it already plays until the response queues the new track at index 0.

In `SearchTest`, I search for "集腋曲" and clear the started activities. I then loop twice: each pass empties the player's playlist, taps the first row and runs the host. It asserts that the playlist's first name is "第30变奏 集腋曲" and that `OnlinePlayerActivity` starts. The earlier assertion, that the list stays alone until the track arrives, must still pass.